The audio-effect session receiver still relies on the app-side player provider and session registry. The music-control library's other receivers (Spotify, HTC, PowerAmp, Walkman, JrtStudio and others) are moving to the library's own preferences and listener managers. When an app opens or closes an audio-effect session, the session data should be stored in, and listeners notified through, the same library state the other receivers use. Otherwise session changes and track changes go to different places.

Today, on an open-session broadcast, the receiver edits MusicPlayerProvider's prefs. It writes the package name under "player_sessionid_pkg_name" and the session under "player_session", commits synchronously, and marks that listeners need onSessionChanged. On a close-session broadcast it calls clearSession on the provider. Then it walks EffectSessionRegistry's listener list, skipping nulls. The other receivers are switching to SharedPreferencesPlayerManager and ListenerManager.OnChangeMusicListener from the musiccontrollibrary package. If this receiver alone keeps the old classes, the session it records and the listeners it wakes are probably not the ones those receivers use.

I will point the editor at SharedPreferencesPlayerManager.getInstance(context).preferences. I will keep the same keys and keep commit rather than apply, because listeners read the new package right after. On close I will call backupSession on the manager, the close-session operation that manager offers in place of the provider's clearSession. I still need to check exactly what it does to the stored session. The listener loop will iterate ListenerManager.getInstance().listeners as OnChangeMusicListener. The null check stays. onSessionChanged stays gated on the open action, while any action that passes the earlier checks still reaches the loop.

A test should send an open broadcast and check that both keys land in the manager's preferences before a registered OnChangeMusicListener sees onSessionChanged. It should also check that a close broadcast triggers backupSession without onSessionChanged, and that null listener entries are skipped without failing.